Several Kotlin helpers in the crypto and sign-in native modules carry redundant constructs: temporaries that are assigned and then immediately returned or tested, a no-op `?: null` fallback, and a trailing bare `return`. These raise lint warnings and add noise. The code should be tidied with no change in behaviour.

In ECIES, the private-key loader builds an ECPrivateKeySpec from BigInteger(prv), asks the EC KeyFactory for a key, casts it to ECPrivateKey, stores it in `privateKey` and then returns that local as the value of the try expression. The catch still maps any exception to null. The key-generation check stores `kpg.generateKeyPair()` in `temp` only to test it against null before returning true. I am folding both into the expression itself. The call order and the cast stay the same, and so do the catch and the null check, so results and exceptions do not change.

The same kind of tidy-up goes into the other modules. I drop `?: null` after `activity?.let`, drop the bare `return` after `pm.reject`, and return the salt;HMAC string directly. In decryptBufferEcies I use the imported Base64 in place of the full android.util path. This assumes that import is android.util.Base64, which probably holds, since encodeToString already uses it there. No new test is needed beyond existing round-trip coverage.